Several methods on the Actor effect class have names that say nothing about what they do: a boolean getter named like a width, a state-restoring method named like a height, and a painter that applies an effect. Callers become hard to read. The names should describe the real behaviour, and nothing else should change.

In Actor, getDefaultWidth() just returns the active flag. getDefaultHeight() is the method that, according to its own comment, restores the state captured by layoutNow(), at most once per layout. It returns false when the actor is not initialized, has no target, or has no pending reset. paint(Graphics) returns null while the actor is active, so it is really the step that applies the effect. I am renaming these to isFinished(), resetState() and applyEffect(Graphics). This matches how Widget reads its pre- and main effects, which are probably Actors, and I am leaving every method body exactly as it is.

All three methods are final, so no subclass can override them. I still need to update the internal call in setActive, which resets state for non-RepeatingActor instances, and every outside caller. Mover's own isFinished is becoming isDone, which keeps the two names apart. A test should pin down unchanged behaviour. resetState() should return false when the actor has no target or no pending reset. setActive(true) on a non-repeating actor should still trigger the reset.